The VOD rent, unlock and "My list" (watch list) screens don't get their dependencies injected. The rest of the app's activities and fragments are wired into the dependency graph, but VodRentActivity, VodUnlockActivity, VODWatchListActivity and the fragments they host are not. Opening these screens therefore fails, or they have no view models or repositories to work with. Renting a title with coins, spending a plan unlock, and viewing saved movies and series should all work. Each of these screens and its review or list fragments should be injected the same way the live stream screens are.

The application's AndroidModule has a `@ContributesAndroidInjector` for each injectable activity, such as `liveStreamActivity()`. Each one lists the modules that activity's subcomponent needs, and a nested module (`LiveStreamFragments`) holds the injectors for the activity's fragments. Nothing like that exists for the rent, unlock or watch-list activities. When those activities or their fragments ask to be injected, Dagger probably has no injector factory bound for them, so the screens break.

There is a second gap in the provider classes these screens depend on. `VideoProviderModule`, `RentTitleModule`, `WatchListModule` and `UnlockedVideoModule` are plain classes with ordinary functions. Dagger can't include them until they carry `@Module` and their functions carry `@Provides`. `VideoProviderModule`'s functions are also `internal`, and I make them public. I also switch `getEnvironment()` to the `environment` property while I'm in there. The watch-list Dagger contracts currently point at older `WatchlistFragment` classes. They need to target the new `WatchListFragment` under `vod.watchlist`.

In AndroidModule, I follow the live stream pattern rather than registering the fragments at the top level. I add one activity injector each for `VodRentActivity`, `VodUnlockActivity` and `VODWatchListActivity`. Each gets a small nested fragment module:
- `VodRentFragments` for `RentalReviewFragment` and `RentReviewFragment`
- `VodUnlockFragments` for `VodUnlockReviewFragment`
- `WatchListFragments` for `WatchListFragment` and the movies and series lists

Keeping the fragments as children of their activity's subcomponent lets them see the activity-level bindings. The rent fragments can use what `VideoProviderModule` and `RentTitleModule` provide. The unlock review can use `VodInfoModule`. `VodUnlockActivity` now sets `voDsDetailSealed` and `selectedIndex` directly on its view model and creates the fragment with `createFragment()`, so the fragment is expected to read shared state from that activity's view model. I import the movies and series watch-list fragments under the aliases `MyListMoviesFragment` and `MyListSeriesFragment`. That keeps them clearly apart from other movie and series fragments this file probably deals with.

Several things still need a look:
- The watch-list activity only gets `WatchListFragments`, so the watch-list repository bindings from `WatchListModule` have to reach it from somewhere else.
- `RentTitleViewModel` needs an `UnlockedVideoInteractor`, and I need to confirm which module provides it.
- `RentTitleModule` defines its own `provideUnlockedVideoApi`. If that method is a `@Provides` and `UnlockedVideoModule` ends up in the same graph, Dagger will report a duplicate binding.
- `VodInfoModule` must actually be a Dagger module.

The main check is that the Dagger graph compiles without missing or duplicate bindings. Beyond that, a test should launch each of the three activities and confirm that the activity and every fragment listed above are injected with non-null view models. It should also show that the unlock review fragment sees the detail and index its activity set.